The feature-flag reads in this view model no longer match how FeatureFlagsManager.FeatureFlag exposes its enabled state, so the file probably does not build. The same mismatch likely affects other screens that read flags, such as the purchase-history view model. The wanted outcome is that every flag check here reads the flag the way the flag type now expects, using isEnabled(). Behaviour must not change: the emergency message, expandable carousels and personal or business order history should each follow their flag exactly as before.

Four places in this view model read a flag as the property FeatureFlagsManager.FeatureFlag.X.isEnabled. They are the guard at the top of the suspendCancellableCoroutine block in fetchEmergencyMessage, plus the expression bodies of isExpandableCarouselsEnabled, isPersonalOrderHistoryEnabled and isBusinessOrderHistoryEnabled. The flag type now most likely exposes its state through a call, isEnabled(), so the property form no longer resolves. The fix is to call it at each of the four sites. The flags read stay ADOBE_EMERGENCY_MESSAGE, ANDROID_EXPANDABLE_HOME_PAGE_CAROUSELS, PERSONAL_ACCOUNT_ORDER_HISTORY and ANDROID_BUSINESS_ACCOUNT_ORDER_HISTORY, and the surrounding logic is untouched.

The code also suggests a shortcut: an extension property named isEnabled on the flag type that forwards to the call, so no call site has to change. I'd rather not add it. It keeps two spellings of the same read alive. It also hides that the flag state is looked up again on every access, which matters where a value could change at runtime. Calling the function directly at each site is clearer and matches how the rest of the codebase is moving, for example PurchaseHistoryViewModel's ANDROID_PERSONAL_PURCHASED_PRODUCTS check. Any other file that still uses the property form needs the same treatment, and I'll search the project for remaining uses.

The edge case I care about is fetchEmergencyMessage. The check runs inside the cancellable coroutine block, so the flag is read when the coroutine suspends, as it is now. I keep it in the same place so that timing doesn't shift, and I don't touch the onResult at-most-once handling. Tests should pin each of the three boolean methods to its flag's state in both directions. They should also check that fetchEmergencyMessage only calls AlertMboxHelper.fetchAlertMbox when ADOBE_EMERGENCY_MESSAGE is enabled.